After a lock is deleted from its page, the app goes back to the main screen. That screen can still list the deleted lock until something else makes it reload. Returning home should always bring a fresh device list, so a deleted lock never lingers there.

Today MainActivity asks the cloud for the device list when it opens. After that it refreshes only in the resume path, when application.isNeedRefresh() says the list is out of date, and then it calls refreshAllBindDevices(). When a device page deletes a lock and starts MainActivity, the manifest keeps a single main screen (singleTask). So the system delivers the intent to the screen that is already open and does not create a new one. Nothing on that path marks the list stale, so the old cards stay. I'm overriding onNewIntent to call setNeedRefresh(true). The existing onResume branch then reloads the list, because resume always follows a new intent. This reuses the refresh path instead of adding a second one. It also means every screen that goes home triggers a reload, not just the delete flow.

The test should pin down several things. The deleting page finishes. The launched intent targets MainActivity, and its launchMode is LAUNCH_SINGLE_TASK. Driving pause, newIntent and resume makes the deleted card disappear while the other lock stays listed. I'm also updating the class comment to say the list reloads on each return home.